Across the adapters, the "other plan" detail clicks ("plan_detail_list_other" and "plan_detail_history_other") are reported through several differently named tracking calls on the app object. I want these clicks reported one consistent way everywhere, so the analytics for plan-detail navigation line up and can be compared.

In this adapter's click handler, when clickSource is 1, it reports "plan_detail_list_other" if listType is 1 and "plan_detail_history_other" otherwise. Each call passes the count 1, the plan's ErAgintOrderId and the expert's nickname through trackHdEventAsync. Other adapters send the same events through trackHdEventAsync or trackPlanEvent. The application class is being rewritten, and these plan events are moving onto a single method, trackHdEventFull, with the same argument shape. So every caller has to switch, including this one.

The fix here is a straight rename of the call in both branches. The event names, the 1, and the order-id and nickname getters on getPlanInfo() and getExpertMap() all stay the same. The surrounding logic and the other clickSource cases stay untouched. I should still check whether any leftover trackHdEventAsync callers exist elsewhere. A test should confirm that a listType 1 click and a non-1 click each send the right event name with the order id and nickname unchanged.